The light-to-text tests, one for the old Camera path and one for the CameraX path, each carry the same block of code. It keys "SOS" in real time, feeds frames lit or dark according to the keying, waits, and then checks that the service decoded "... --- ..." and "SOS". The sound-to-text test repeats the same two checks. I want this logic written once so the tests stay consistent and are easier to change.

Right now LightToTextTest and LightToTextXTest each call Host.keySosNow and loop until Host.sosMillis has elapsed. On every pass they ask Host.keyOn whether the light is on and push a frame. The first test does this through the shadow camera's invokePreviewCallback and the second through the analyzer's analyze method. Both then sleep 300 ms and run two assertTrue checks against service.getRecentCode and getRecentDecode. SoundToTextTest copies those same two asserts. The only real difference between the tests is how a single frame is delivered.

So I'm putting the timing loop in Host and taking the per-frame delivery as a Consumer<Boolean>. Each test then passes a lambda that maps the on/off state to its own frame type. A second helper will hold the pair of assertions, and each assertion keeps the service's recent string as its failure message. The lambdas capture camera and analyzer, so those need to be effectively final, which they probably already are. The helper has to declare InterruptedException because of the sleep. The tests should behave exactly as before: the same timing, the same final 300 ms wait and the same expected substrings.